The cache screen's test for tapping a row while a delete reloads the list, in VideoCacheActivityTest, repeats nearly line for line the same scenario in DownManageTest for the download screen. The two copies have already drifted apart. The download one tolerates the grid having no adapter yet, and the cache one does not. Both screens should be exercised by one shared scenario, so that a fix or tightening to it reaches both. Each test should name only the screen and the cache read to hold.

Today DownManageTest exposes holdReads, a helper that swaps AppConfig.sqlCache.cacheDao for a proxy. The proxy holds a worker thread's call of the named method until a release latch is counted down, and signals a reading latch when it does. Each caller builds its own reading latch. Each then long-presses row 0, confirms the dialog's positive button, and waits for either the held read or a one-row adapter. It taps row 0, checks that the started activity's "flvid" extra matches the first item's "vid", and restores the DAO in a finally block. The cache copy's wait checks grid.getAdapter().getCount() directly. The download copy also accepts a null adapter, so the cache copy could throw inside the wait condition if the adapter is not set yet.

I'd rather fold the whole sequence into a single static helper in DownManageTest, taking the Activity and the method name, than keep a latch-returning helper that callers must wrap in the same try/finally. The latches then become local to the helper. The restore of the DAO and the countdown of release always happen, even when the assertion fails. Keeping the null-adapter guard covers both screens.

In VideoCacheActivityTest the test body shrinks to setting up two kept entries, opening the screen, and calling the helper with "getVideoCacheData". The imports for CacheDao, Map and CountDownLatch go away there. DownManageTest needs android.app.Activity, and its own test calls the helper with "getVideoDownData". The assertions stay the same, so both tests should keep passing. That is the check: each screen still opens the first shown row's video.